The user profile header binding still refers to the old standalone header types, MyProfileHeaderClickListener and MyProfileHeaderParamHolder, from the app.ui.screen.user.mypage.header package. The header's click listener and param holder now live as nested types of MyProfileHeaderView in app.myuserdetail, next to MyProfileHeaderParam, which the binding already uses. The name-tap getter is also now called getUserNameClickListener. The binding should compile against these relocated types and keep its behaviour unchanged. Header data should still bind, and tapping the name should still fire the listener.

UserProfileHeaderBinding6 overrides setHeaderOptions and setHeaderInfo from UserProfileHeaderBinding5. It stores the values in mHeaderOptions and headerInfo, and sets dirty bits 0x4 and 0x2. executeBindings reads both fields into locals. It computes headerInfoDirty from mask 0xb and headerOptionsDirty from mask 0xc. When the options bits are dirty, it calls ViewExtKt.setOnClick on nameView with the listener's name getter, or with null if no options are set. setVariable maps id 70 to the options and id 146 to the info, using casts.

All of these signatures and casts name MyProfileHeaderClickListener and MyProfileHeaderParamHolder from the old mypage header package. They also call getNameClickListener. The header contract has been folded into MyProfileHeaderView as nested ClickListener and ParamHolder, and the name getter is now getUserNameClickListener. This file therefore points at types and a method that no longer match.

I will import the nested types directly as app.myuserdetail.MyProfileHeaderView.ClickListener and .ParamHolder, matching how MyProfileHeaderParam is already imported. Qualifying them as MyProfileHeaderView.ClickListener in every place would also work. However, the short names are unambiguous in this file, and the existing import style sets a precedent. I will not touch the dirty-flag masks, the null-listener fallback or the variable ids, because only the types and the name getter change. The override signatures must match whatever UserProfileHeaderBinding5 now declares, so the abstract base probably needs the same type swap. I still need to check it, and also the layout XML variable types, which feed the generated ids. Other callers that pass the old listener into this binding also need a look. Other bindings appear to be getting similar field renames, such as imageView and notifyButton in the QuaraTia management binding. These renames are separate from this file.

One edge case is that a null ClickListener must still clear the click handler on nameView. The conditional keeps that behaviour. The casts in setVariable will now throw ClassCastException if a caller still passes an object of the old type. That is a reason to make sure nothing still implements the removed interface.

A test should bind a ParamHolder and a ClickListener through setVariable with ids 146 and 70, then run the pending bindings. It should check that tapping nameView triggers getUserNameClickListener's listener, and that setting the options to null removes the click handler. It should also check that header data changing through the holder still updates the view.